The JSON adapter for `Week52HighLowData` is written against types and methods with short, unclear names (`y5g`, `tad`, `cdd`, `fdd`, `ced`, `uxp`) and calls like `b()`, `n()`, `b0()` and `e0()`. Nobody can tell what the adapter does without tracing each call. The sibling `screen_data` adapters for webinar registration, economic calendar events and alerts feed have the same problem.

I want these adapters to read as ordinary Moshi code using Moshi's own public names, so they are easy to review, maintain and build against the library. Parsing and serialization must behave exactly as they do today.

`Week52HighLowDataJsonAdapter` takes an object of type `y5g` and extends `tad<Week52HighLowData>`. From how the calls are used, these are probably Moshi's `Moshi` and `JsonAdapter`. The rest follows the same pattern: `cdd.a("screen_data")` builds the name options, `fdd` is the reader, `ced` is the writer, and `uxp.l` and `uxp.f` build the exceptions for an explicit null and a missing key.

The logic itself is a plain single-property generated adapter. `fromJson` opens the object and loops while the reader has more names. Index 0 delegates to `screenDataAdapter` and throws if the result is null. Index -1 skips the name and its value. After the loop it closes the object and throws if `screenData` was never set. `toJson` rejects a null value with the ".nullSafe()" message, then writes the single `screen_data` name and value.

The fix is to name everything by what it is. The imports become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The calls become `JsonReader.Options.of`, `moshi.adapter(...)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull` and `Util.missingProperty`, and on the writer `beginObject`/`name`/`endObject`. I am choosing a faithful one-to-one renaming over rewriting the adapter, for example into a reflective or annotation-based one. That keeps the branch structure, the comments and the error paths identical, so the only risk is mapping a call to the wrong method.

A few mappings need care:
- `b` on the reader is `beginObject`, but on the writer it is also `beginObject`.
- `d` closes the reader's object, while `g` closes the writer's object.
- The `uxp.l` versus `uxp.f` split must map to unexpected-null versus missing-property. Swapping them would change the error messages.
- `Util` lives in Moshi's internal package. This is normal for generated adapters, but it ties us to that package.

The same renaming has to go into the sibling adapters that use `screen_data`. Where they pass `xq7.b` as annotations, I read that as an empty set and write `emptySet()`. Other files in the project probably need the same treatment, which I still need to check.

Tests should pin down the behaviour:
- A round trip of a valid object.
- Unknown keys are skipped.
- A repeated `screen_data` key keeps the last value.
- An explicit null and a missing key each throw their distinct error.
- `toJson(null)` throws with the ".nullSafe()" message.